The IedConfigUpdater test builds and shows the update selection dialog on a plain background thread, off the Swing event dispatch thread. That breaks Swing's threading rules and can make the test flaky or hang. The dialog should be created and shown on the EDT. Any failure during creation should reach the test instead of being silently lost.

Right now the test starts a raw Thread that calls updater.createDialog() and stores the result in shown[0]. It then polls Window.getWindows() until an UpdateSelectionDialog turns up and clicks okButton through invokeAndWait. After that it calls t.join(5000). So the dialog, probably a modal one, is built on a non-EDT thread while the click happens on the EDT, which is a data race on Swing state. join also never reports failures: if createDialog throws, or doesn't return within 5 seconds, the test goes on and fails later with a confusing NPE on shown[0].

I'll wrap the call in a FutureTask<Void> with a null result and post it with SwingUtilities.invokeLater. A modal dialog opened on the EDT runs its own secondary event loop, so the polling loop and the invokeAndWait click still work. invokeAndWait would deadlock here, because the modal call doesn't return until OK is pressed. Replacing join with t.get(5, TimeUnit.SECONDS) makes exceptions from createDialog rethrow as ExecutionException and a hang fail with TimeoutException. The assertions on isConfirmed and selectedItems stay as they are.